The restock article history Realm mapper no longer lines up with the shared mapper contract it implements or with the helper utilities it calls. The contract's general entry points, which take the base domain and Realm model types, have no implementation in this class, and its id-related and list-based overrides still use generic signatures and helper names that do not match. I need the class to satisfy the contract as it now stands and to use the current helper operations, mapping exactly as before, so the module builds again and generic repository code can use this mapper.

Right now `IRestockArticleHistoryMapperRMImpl` only has typed entry points: `asData(RestockArticleHistory)` and `asDomain(RestockArticleHistoryRM)`, a list `asData` typed as `List<RestockArticleHistory>`, and id helpers declared as `<E extends RealmModel>` generic methods. Those id helpers hand off to `MapperUtils.nextNegativeId` and `MapperUtils.setIdIfMissing`. The mapper contract probably now declares these methods in erased, raw form. It probably also expects an `asData(CheckableModel)` that returns a `RealmModel` and an `asDomain(RealmModel)` that returns a `CheckableModel`, so generic repository code can map without knowing the concrete type. The helper methods were probably renamed to `getNextId` and `updateId`. That still needs a look in `MapperUtils` itself. As a result the class neither overrides what the interface asks for nor calls helpers that exist.

My plan is to add the two general overloads and have each one cast and delegate to the typed method. That keeps all the field mapping in one place. Overload resolution on the cast argument picks the more specific typed method, so there is no self-recursion. I considered making the class itself generic or adding a separate adapter. The sibling `IRestockArticleMapperRMImpl` is getting exactly this shape, though, and so is the document line mapper. Keeping every mapper the same makes the set easier to maintain, so I'll follow that.

For the list `asData`, `generateId`, `getNextId` and `getRelatedMapField`, I'll match the raw signatures the contract now uses. The list mapper keeps its null check and its presized `ArrayList<RestockArticleHistoryRM>`. It loops over `Object` elements and casts each to `RestockArticleHistory` before delegating. `getNextId` will call `MapperUtils.getNextId` and `updateId` will call `MapperUtils.updateId`, with the same arguments as before. I'm not assuming the renamed helpers behave identically to the old ones. I should confirm that in `MapperUtils`, especially whether new ids are still negative.

A few edge cases matter. A null argument to either general overload casts cleanly, and the typed methods return null for null. The same holds for null elements inside a list, which become null entries. Passing the wrong concrete type now fails with a `ClassCastException` at the cast, where before it failed at compile time. That is the cost of the raw contract, and generic callers have to respect it. The untouched mapping bodies keep the same field behaviour.

Tests should check a few things. The general `asData` and `asDomain` should produce the same result as the typed ones, and null should map to null. The list `asData` should return null for null input, keep order and size, and turn null elements into null entries. `getNextId` and `updateId` should behave as the renamed helpers specify for new and existing records.